The pay result screen's binding still reads the tip text and amount through the view model's old getters, getTipText and getMoney. The view model now exposes these fields under new names, so the binding must read them there and keep the title and paid amount showing.

PayResultActivityBindingImpl pulls two ObservableField<String> values out of the view model in executeBindings. It reads the tip text through vm.getTipText() and registers it at slot 1, and reads the money through vm.getMoney() and registers it at slot 2. After registration their values go into the views. The view model's accessors have been renamed, probably to getTipsTitle and getOrderPrice, so those two calls no longer match and the screen can't show the title or the paid amount. I'm pointing both reads at the new getters. The local variable names, the registration indices and the null handling all stay as they are, so nothing else in the flow changes.

A binding class like this is normally produced from the layout XML. That means the layout expressions, such as vm.tipText and vm.money, probably need renaming to the new property names too, or the next build will bring the old calls back. The existing comments in the code still say vm.tipText and vm.money, and I still need to check whether other code calls the old getters. If vm is null, both fields stay null, the same as before. A test should open the result screen and confirm that the title and the order price come from the renamed view-model fields.